When the station list contains an empty (null) entry, the adapter drops it from the list in the middle of binding a row, while the RecyclerView is still laying out. The list should never change during layout; empty entries should still be cleaned up and rows bound correctly afterwards.

Today `onBindViewHolder` reads `stations.get(position)` and, if it is null, calls `stations.remove(position)` right away. Only the binding work, a `StationBindRunnable`, is posted to the main looper, yet the comment says the layout pass must not change the list. So the removal happens inside layout, and the adapter's item count can shift while the RecyclerView is measuring and placing rows. That probably leaves it with an inconsistent view of the data.

I will build the `StationBindRunnable` eagerly, with the holder and the recent-stations list as before, and then post a lambda that does the null check, the removal and `bind.run()`. Inside that deferred block I remove by value, `stations.remove(null)`, not by index. By then the position may no longer point at the null entry, and removing by index could drop a real station. The favourites binder in the fragment needs the same deferral, keyed by id. A test should put a null entry in the list, bind the rows, and check two things: the list is unchanged during layout, and after the looper idles the entry is gone while the other rows still show correctly.